Several loops in SQLDataSourceHelper that walk a phase's sessions cast each element to Session even though the iterator is already typed as Iterator<Session>. The casts are redundant, trigger IDE and lint warnings, and make the code noisier to read. Clean these loops up so they read naturally, with no change to the counting behaviour.

Each of these loops gets an iterator from phase.getSessions().iterator(), and the iterator is declared as Iterator<Session>. That means it.next() already returns a Session, so the (Session) cast does nothing. The compiler inserts the same checkcast either way, so behaviour at runtime is identical. The fix is simply to drop the cast in the four places it appears. The conditions stay exactly as they are: isSessionDownloaded(context), the path and downloadId checks, isHasIntroContent, and the innerLop and succesedSessions counters.

I could rewrite these loops as enhanced for-each loops, but that is a bigger edit than the warning needs. Some loops may also depend on the explicit iterator, for example through innerLop, so I'll keep the structure. Nothing outside this file has to change. No new test is needed, since the logic is untouched. If any existing tests cover these download-count methods, they should still pass unchanged.